The accessor that panels and view attachers use to reach their root view widget is named getGameSession. The name suggests it returns a game session, but it actually returns the ViewWidget at the top of the panel's tree. Anyone reading focus handling, text-changed handling or visibility code is misled about what is being queried. Callers should use a name that says they are getting the root widget, with no change in behaviour, so the layout code reads honestly.

In PageLayout, focusField, the page-selection branch that looks up CONTAINER_TOP_BONUS_FIVE, and onTextChanged all call getGameSession() and treat the result as a ViewWidget. They null-check it, call getChild or findByTag on it, and cast children to InputFieldWidget, TextWidget or IImageViewWidget. Nothing about a session is involved. The value is plainly the root of the view tree, so the name is the only thing wrong.

I'm renaming the inherited accessor to getRootWidget rather than adding a second method beside it. Keeping both would leave two names for the same thing, and new code could keep using the misleading one. The rename has to happen wherever the accessor is declared, probably in a shared base that BasePanel and ViewBuilderAttacher build on; that still needs a check. Every caller must move with it, including RaceRequirementsPanel, ConsentSection, RaceListScreen and the other users. Inside PageLayout I'm changing each call site one for one and keeping the existing null checks exactly where they are. onTextChanged calls the accessor several times, and I'm keeping that as it is instead of folding it into a local, so behaviour can't drift.

No edge cases change. The TextWidget found for LABEL_BONUS is still dereferenced without a check, and the twists image is still moved only when it exists. Tests should confirm unchanged behaviour: focusField requests focus on the child when the root and child exist and does nothing otherwise, and the bonus label resize plus the twists image offset of textHeight + 0.3 × spacing still happen. Compilation across all subclasses is the main check that no caller was missed.